Two behaviours of the PDF wrapper have no tests. Thumbnails should keep the page's aspect ratio inside the box they are given, not stretch to fill it. PdfReader should open a document from an InputStream, as well as from a file path. Without tests, a regression in either one would go unnoticed, so both should be covered by the existing PDF tests.

The existing test renders the page and a tile and checks pixel colours. It never asks for a thumbnail, and `pdfReaderListsTextBlocksWithBounds` opens only by path through `PdfReader.openFile`, plus the missing-file case. I will extend both tests rather than add new fixtures, since they already hold an open document and its path. For the thumbnail I call `getLegacyThumbnailedBitmap(100, 100)` on the existing document. The page height appears to be 842, and the tile offset uses `2 * 842`, so this is probably A4. Fitted into a square box it should come out about 70 wide and 100 tall. I check both dimensions with a tolerance of 1, because rounding in the scaling could land either side. This pins down "fit inside the box, keep the shape" and not just "produce some bitmap".

For the stream path, I reopen the same file through `PdfReader.openStream` with a `FileInputStream`. I expect 2 pages, matching what the path-based open reports, then I close the reader. The stream is probably copied into a temp folder before parsing, so the count also confirms the copy is complete. `FileInputStream` throws a checked exception, so the test method needs `throws Exception` and the import. No production code should need to change for this.